FeedItemDO's hand-written parcel constructor reads its nested media object through an explicit MediaDO creator reference, which breaks once MediaDO stops declaring its own creator companion. Feed items must still parcel and unparcel correctly, including when media is absent.

Today FeedItemDO's secondary constructor reads an int flag for the media field. Zero gives null. Otherwise it calls MediaDO.CREATOR.createFromParcel, then reads the trailing string list. MediaDO is probably moving to @Parcelize, like V1DO, MessageDO, ScrollObjectDO and the others touched alongside it. The creator that Parcelize generates does not resolve as a Kotlin companion member, so the explicit reference stops compiling.

I could keep a hand-written companion in MediaDO, but that defeats the migration. I could switch to readParcelable, but that expects a class name in the stream, and writeToParcel writes only the flag followed by the fields. The reified parcelableCreator<MediaDO>() finds the generated creator and keeps the byte layout unchanged. So the flag is still read first and null handling stays the same.

StyleDO, AudioDO and AuthorDO still use .CREATOR. That is probably fine only if they keep manual companions, which I need to check.

A test should round-trip FeedItemDO with media present and with media null. It should also confirm the string list that follows media still reads back intact.